The test helper that returns a profile list row lays the list out by hand at a fixed 1080×1920 size. That is not how the screen lays out in its window. A row that a rider could never reach, or that collapses to nothing, can still pass. The helper should show the row as the real window lays it out, scrolled to as a rider would, and fail clearly when it is not on show.

Right now rowView measures and lays out the RecyclerView itself with exact 1080 by 1920 specs. It then returns the view holder's itemView for the position. That ignores the list's real height in the activity window. It also hides layout bugs such as a list squeezed to zero height or a row that wraps to nothing, and if the holder is missing the caller just gets a NullPointerException. Other tests are dropping the same hand-made measure/layout pattern in favour of the window's own layout, so this helper should match.

My plan is to call scrollToPosition on the list and then idle the main looper, so the window's layout pass runs and binds the row the way a rider's scroll would. After that I look up the holder. If it is null, or the itemView's height is 0, I throw an AssertionError that names the position and the list's actual height, so a failure says why. That needs the Looper import. Callers keep the same signature. A test should pin down that a row beyond the first screenful is still found after the scroll, and that an empty or collapsed list fails with that message instead of a null dereference.